The remote export and import wizards are tested only by constructing them directly, so nothing checks that the workbench actually offers them in its Export and Import dialogs. If their plugin registration breaks, users lose access silently. A test should catch that.

The existing tests in RemoteWizardsTest build ExportModelToRemoteWizard and its siblings with `new` and call init with the workbench. That exercises the wizard logic but skips how users really reach them: through the workbench export and import wizard registries, which are populated from the plugin's extension contributions. A wrong id, a wrong class attribute, or a wizard put under the wrong category (export versus import) would pass every current test.

I want one test that asks PlatformUI.getWorkbench() for its export registry and its import registry and looks each wizard up by its full id. The ids are the package prefix fr.brarivan.dsl.viewpoint.collab.ui.wizards. plus the class name, which I still need to check against the extension declarations. For each one I call createWizard() and assert the result is an instance of the expected class. ExportModelToRemoteWizard and ExportSemanticResourceToRemoteWizard must resolve from the export registry, and ImportModelFromRemoteWizard from the import registry. If findWizard returns null, the test fails with a NullPointerException, which is acceptable because it still points at a missing registration.